The InfoUI test opens the news screen by clicking the side menu's expandable list at a hard-coded position. That silently breaks whenever the menu's order changes. The test should open the screen by its menu label, "资讯", the way the other tab tests now do.

Today the setup builds a TabActivity, reaches into the static TabActivity.slidingView for R.id.menucontrol_expandableListView, and calls performItemClick(null, 1, 1). It then waits for the local activity manager's current activity to become InfoUI. The position 1 is tied to the order of entries in menulist.json, so any reorder or insertion sends the tap to the wrong screen. The test would then just spin in StandIn.until instead of failing clearly. TabActivityTest has the same problem with its position-4 tap for "会员卡" and is moving to a shared Tabs helper, with tapMenu(activity, name) and startApp().

I'll use Tabs.tapMenu(tabs, "资讯") here too, rather than keep a local position lookup, so the menu-label logic lives in one place. The existing wait for InfoUI and the list lookup stay as they are. If the label isn't found, the helper probably fails loudly, and that's better than a timeout. The ExpandableListView import here probably becomes unused and needs a look. The test still pins down that tapping "资讯" lands on InfoUI with its article list.